The use case behind the Caltavia tag screen is named OvertimeUseCase, and the similar monthly one is named LeaveRequestUseCase. These names say nothing about what the classes do, which is fetch combined tag or month values. Anyone reading the view model, its provider, or the fetch helper is misled. The names should match their purpose, in line with the field names already used.

Today the Caltavia view model provider holds a Provider<OvertimeUseCase> in a field called getCaltaviaCombinedTagValuesUseCase and takes one as a constructor argument. The view model and CombinedTagValuesFetch use the same type. So the field and parameter names already describe the real job, and only the type name is wrong. The use case class also calls its Params argument jahrParams, an unclear leftover that suggests the yearly use case. I will rename the class to match the existing field names, not rename the fields to match the class. The fields already carry the meaning, and the demo counterpart field follows the same naming.

In this provider only the import and the two generic type arguments change. The field name, the constructor parameter order and the StoreDemoSessionUseCase demo provider stay as they are. Other places also need the new type. The view model, the loadCaltaviaTagValues extension that builds Params, CombinedTagValuesFetch, and the SelfSufficiencyViewModel_Factory's LeaveRequestUseCase reference all need updating. The code still needs a look for any DI module that binds the old names. Params equality compares the same four fields as before, so a simple test that builds the provider and gets a use case should be enough.